The import-user-data onboarding step has yes and no answer buttons, but its view binding gives no way to reach them. Screen code that wants to react to the user's answer has to search the layout for them itself. The binding for this step should hand over both buttons, typed as the primary and secondary design-system buttons, like the other views it already exposes.

Today the `AOnboardingStep5ImportUserDataBinding` constructor takes ten views (root, title, icons, progress header, footer and so on) and stores each in a field. Nothing refers to the yes or no button. To expose them, I could widen the constructor and add two more required lookups to `bind()`. That changes the signature every creation path relies on, and `bind()` would then fail outright on any layout variant without the buttons. Instead I look both buttons up in the constructor with `ViewBindings.findChildViewById` on the root `ConstraintLayout`, using `R.id.yes_button` and `R.id.no_button`, and store them as `VelvarenPrimaryButton yesButton` and `VelvarenSecondaryButton noButton`.

I leave these fields without `@NonNull`, because the lookup returns null when the id is missing, so callers must check. A view that carries the id but has another type would probably fail with a cast error when it is assigned. `findChildViewById` searches beneath the root, not the root itself, which is fine for buttons. Other bindings are moving from `ViewBindings.a` to `findChildViewById` at the same time. A test should inflate the real layout and check that both fields are non-null and of the expected button types.